The digitalCoupons reader in DigitalCouponsAdapter stores the parsed coupons in a variable named just `list`, which says nothing about what it holds. It should carry the name of the field it holds, as the neighbouring adapters do, so the parsing logic reads clearly. Behaviour must stay exactly the same.

Today `read` loops while `selectName(digitalCouponsNames)` returns 0. Each pass opens the array, starts a fresh ArrayList, fills it through an ObjectAdapter wrapping DigitalCouponAdapter.INSTANCE, and closes the array, so a repeated key keeps only the last array. A null list after the loop means the key was absent and triggers `missingField` for "digitalCoupons". An empty array still yields an empty list. The only problem is the vague name `list`. Renaming it to `digitalCoupons` makes it match both the JSON key and the missing-field message, and it lines up with renaming PloyCouponAdapter's `string` to `id`.

This is a pure rename: same control flow, same null check, same constructor call. I am leaving the surrounding structure and the raw ArrayList type untouched to keep the change minimal. Existing tests should still cover the last-array-wins behaviour, the empty list for an empty array, and the failure when the key is missing.